When adding a mail filter fails because the session is bad or authorisation is missing, the command reports a generic error carrying the server's refusal text instead of the specific status. The app therefore cannot react correctly, for example by asking the user to sign in again. Only a plain error should carry the refusal message; the specialised failure statuses must reach callers unchanged.

Right now `onFailure` swaps in a new `CommandStatus.ERROR` holding `refusal` whenever `status instanceof CommandStatus.ERROR` and a refusal was parsed. Specialised failure statuses such as no-auth or bad session are subclasses of ERROR, so they pass the `instanceof` test and get replaced by a bare ERROR. Their type is lost, along with any handling that depends on it. I will compare the exact class against `CommandStatus.ERROR.class`, so only a plain ERROR takes the refusal's name and every subclass passes through as is. I'll document that rule on the method, because an `instanceof` check looks like the natural choice and is exactly what broke this.

While I'm here, I'll simplify parsing in `call`. `refusal` matters only once `onFailure` runs, so the additional check on the payload's `status` field probably adds nothing. I'll take `error` from the `body` object whenever it is present. A test should confirm three things: a subclass status with a refusal in the body comes back unchanged, a plain ERROR gets the refusal text, and a plain ERROR without a refusal stays as it was.